FolderEventProcessor no longer fits the shared async cache base class. The base class now takes its store and its load context under different parameter names, and it expects a transaction-style query context rather than an AnalyticsUser. Folder event caching should build and work again on top of the updated cache.

Today FolderEventProcessor takes an AnalyticsUser and passes it to AbstractAsyncCache as `fallback`. It also hands over an unbounded MapCache as `storage`. The base class now probably names these `store` and `context`. It reads values through a QueryTransaction parameterised on DatabaseQuery and DatabaseWrite, so the old argument names and the AnalyticsUser type no longer line up. I will change the constructor parameter type to QueryTransaction<DatabaseQuery<*>, DatabaseWrite> and pass it as `context`. The unbounded map stays, now passed as `store`. The imports change to match: QueryTransaction and DatabaseWrite come in, and AnalyticsUser goes out.

The base class also renames loadSinglePair to loadSingle. If this class overrides that hook further down, the override has to be renamed too. Otherwise the supportsRefresh branch would call the default, which returns null. Every place that constructs FolderEventProcessor still needs checking, so that it supplies a transaction instead of a user. A test should build the processor with a transaction and check that folder events of FOLDER_EVENT_TYPES fill the store and can be read back through get.